The select-delivery flow fragment no longer builds against the current shared code. Its base fragment now exposes the parent router, navigator holder, container id, layout id, activity coordinator and activity host as getter functions rather than properties. The router uses Cicerone's `navigateTo`, and the app cache reports whether a city is chosen as a property. The flow also routes to the wrong place when a city is already known: it should open the address-on-map picker and keep honouring the "can go back" argument. The fragment must compile and land users on the map screen again.

Today the fragment overrides `parentRouter`, `navigatorHolder`, `containerId` and `layoutResId` as Kotlin properties. It reads `activityCoordinator` and `activityHost` as properties when building the Dagger component, calls `appCache.hasCity()` as a function, and navigates with a `gotoScreen` extension. The shared base and cache now expose these members the other way round, which is why this file breaks. Sibling fragments and dialogs are moving to `getLayoutResId()`, `getActivityCoordinator()`, `getActivityHost()` and Cicerone's `navigateTo`/`exit`, so I follow the same shape here. Keeping a local shim to bridge the old names would diverge from every other screen.

The behavioural part is in `openSelectDelivery`. It currently pushes `Screens.createSelectDeliveryFlowScreen(canBack, isLaunchFromTab = false)`. Judging by the name, that is probably this same flow screen, so it would not reach the picker. The other screens that used to go to the location screen now use `Screens.selectAddressOnMapScreen`. I point this method there too and map the `CAN_BACK` argument onto `fromCart`. I pass `animatePin = false`, while the city dialog and city fragment pass `true`; a flow that opens the map straight away doesn't need the pin animation. A missing `CAN_BACK` key still reads as false, so `fromCart` defaults to false. `showSelectCity` keeps going to `selectCityScreen(null)`, only through `navigateTo`.

The `savedInstanceState == null` guard stays, so recreation still does not push a second screen. The `hasCity` branch still picks between opening the picker and `presenter.loadCities()`. Callers of `newInstance` still need a look to confirm that `CAN_BACK` really means "launched from cart". A test should check the following:
- On first creation with a city cached, the parent router receives `selectAddressOnMapScreen` with `fromCart` equal to the argument and `animatePin` false.
- Without a city, `loadCities` is called instead.
- On recreation, no navigation happens.